The photo feed list shows wrong or stale content when rows scroll and get reused. A photo with no link keeps the previous row's image. Comment blocks pile up or carry over from the photo that used the row before. The like line can appear empty. A slow photo-info response can draw another photo's details into a row that has moved on. Following a user also fails to remember the new state, and the button flips even when the request fails. Each row should show only its own photo's data, and the follow state should change only on success.

Right now onBindViewHolder starts Glide only when the photo link is non-empty. It does nothing otherwise, and the comment there says the view stays as it was. With RecyclerView reuse, "as it was" means the bitmap of whatever photo the holder last showed. An earlier Glide request may still be in flight for that view and could land later. So for an empty link I clear the view with Glide.clear on imageViewShot, which cancels any pending load, and then set the drawable to null. Just setting null is not enough, because a late request would overwrite it.

getPhotoInfo fires an async GetPhotoInfoTask, and its callback calls refreshView with whatever object the task returns, whenever it returns. If the holder has been rebound to another position in the meantime, the old result paints over the new row. I tag holder.itemView with the ClimbPhoto being requested, keyed by an existing id, R.id.climbPhotoFrag_img. In the callback I refresh only if the tag is still that same instance. I compare references rather than ids on purpose. Rebinding the same position with a fresh object should also make the old response drop out. I reuse an existing resource id instead of adding a new ids entry, because nothing else about that id has to change. I still need to check that nothing else sets a tag on itemView under that key.

In refreshView the like text turns visible as soon as getLikeUsers is non-null, before any text is built. In the branches that set no text, the view shows stale or empty content. I move the VISIBLE call next to setText, so it becomes visible only when a string is actually built. The GONE reset that already comes first covers every other path.

Comments have the same reuse problem. The comment-display code adds child views to layoutComments, and textViewComments and layoutSeeMore are only turned on in some branches. A reused holder therefore keeps old children and old visibility. Before checking comments I call removeAllViews on layoutComments and hide both the comments text and the see-more layout. The later code turns them back on as needed. When comments is null, the row ends up cleanly empty.

For following, the callback ignores isSuccess and never writes back to the model. The javadoc even says isFollowed is not changed. So a failed request still flips the button. A rebind or a second tap reads the stale isFollowed, sends the wrong state, and the button flips back. Now the callback returns early on failure. On success it sets climbPhoto.isFollowed to the opposite of the captured value and then updates the button. The javadoc gets a matching update. I keep the captured isFollowed rather than re-reading the field, so rapid double taps compute against the value each request was sent with.

Tests should cover these cases. Binding a holder first to a photo with a link and then to one with an empty link leaves imageViewShot with no drawable. A photo-info callback that arrives after the holder is rebound does not call refreshView. Rebinding a holder that showed comments to a photo with null comments leaves layoutComments empty and both views GONE. The like text stays GONE when no string is built. A failed follow changes neither isFollowed nor the button, and a successful one flips both.